The leagues screen gets its view model through a lifecycle class imported under an unclear name (w0_2). Its call, a(this, factory), says nothing about what it does. Readers should be able to see at a glance that the view model comes from the standard provider, scoped to the fragment.

In LeaguesFragment, the view model setup builds a factory from the app's IO and UI schedulers. It then calls w0_2.a(this, factory).a(LeaguesViewModel::class.java). That w0_2 class comes from androidx.lifecycle, and its static a(fragment, factory) has the same shape as ViewModelProviders.of. I'm going to refer to it by that readable name and call of, so the intent shows.

This is a naming change only. The fragment and factory passed in stay the same, and so does the trailing .a(LeaguesViewModel::class.java) call on the returned provider. The view model should still be scoped to the fragment. Other fragments that use the same provider call probably need the same rename. The lifecycle class itself has to expose ViewModelProviders with an of method, so I still need to check that change in that code. A test should confirm the fragment still gets a LeaguesViewModel from the given factory, and that repeated lookups within the fragment return the same instance.